When a user taps to call for the first time, the app sends them to the settings dialog instead of showing the system CALL_PHONE permission prompt. Users who have never been asked should get the normal system prompt first, and settings only when a prompt is not available.

In PhoneUtil, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale and only calls ActivityCompat.requestPermissions with request code 100 if it returns true. Otherwise it falls back to showPermissionDialog. The problem is that the rationale call returns false in two situations: the user denied with "don't ask again", and the permission has never been requested. So a first-time user never sees the system prompt and lands in the settings route.

The API gives no way to tell these two cases apart. I'll keep a static boolean, sCallPermissionRequested. I request when a rationale is due or when the flag is still false, and I set the flag before the request. The flag lives only for the process, so after a restart a permanently denied user gets one more requestPermissions call. The system just returns without a prompt, and the next tap goes to the dialog. That is acceptable and simpler than persisting the flag. A test should check that the first call requests and a later call with no rationale shows the dialog.